The Unity bridge class captures `this` into a local `bridge` variable in nearly every SDK wrapper method, purely so the anonymous listeners can call the bridge's callbacks. A comment claims this is required to reach the private callbacks, which is not true in Java, and the repetition makes the file noisy. There is also a leftover `Activity` import, an unused activity local and a pointless `getInstance()` call in the reward-ad path. I want this cleaned up so the listeners read plainly. Every event must still reach Unity exactly as it does today.

Almost every public method on FlowU3dBridge follows the same shape. It logs a start message, declares `final FlowU3dBridge bridge = this;`, then passes an anonymous FlowDefCallback or FlowDefLoginCallback to a Flow_HW_Platform method, and that listener forwards to something like `bridge.loginCallback(data)` or `bridge.chargeCallback(data)`. The comment in `init` explains this as a way around the listener's own `this`. The reasoning is wrong. An unqualified method call inside an anonymous class that the class itself does not declare resolves to the enclosing instance, and private members of the outer class can be reached from it. The capture only adds noise, repeated in about twenty methods.

I'll drop the `bridge` locals and call the outer methods unqualified, as in `initCallback(data)`, `linkCallback(data)` and `showLog(...)` inside the native-ad listener. I prefer that to the other obvious choice, `FlowU3dBridge.this.x(data)`. The qualified form is correct but just as wordy as what's there now, and it isn't needed unless something shadows the names. The misleading comment in `init` goes too. The comments about event numbers, parameter order and the `callback` local stay, because they still describe the code accurately.

The key risk is shadowing. An unqualified name resolves to a member of the anonymous class first, including members it inherits from the listener interface. So I need to check that FlowDefCallback and FlowDefLoginCallback declare nothing called `showLog`, `initCallback`, `chargeCallback`, `loginCallback` or any other `*Callback` name I'm calling. If either one does, the call would silently bind to the listener's method. The interface methods I can see are `onFinished`, `onLoginFinished` and `onChargeFinished`, but the rest of each interface still needs a look. Parameter shadowing is already the same as before. In `socialInvite(String data)` the listener's `JSONObject data` hides the outer string, and the forwarded value was the inner one before and still is.

`updateUserInfo` also declares a `bridge` local, but its listener body doesn't appear to forward through it. If that body does reference `bridge` somewhere, removing the local breaks compilation, so I need to read that listener before deleting it. The reward-ad method has a bare `Flow_HW_Platform.getInstance();` statement and an `Activity activity` local that nothing uses. I'll remove both, and with them the `android.app.Activity` import. One caveat is that `getInstance()` could have lazy-initialisation side effects. But the very next platform call in that method goes through `getInstance()` anyway, so dropping the bare call changes nothing observable. I should still confirm that `activity` isn't referenced further down that method.

Nothing outside this file should need to change. These are private forwarding details, and the public method signatures Unity calls through reflection stay the same. On older Java targets, private access from inner classes compiles to synthetic accessors whether or not the call is qualified, so the bytecode behaviour matches what we have now.

A test should check that each wrapper still routes the platform's callback to the right bridge handler, and so to the same Unity event. In particular, login results should still come out as event 1 and purchase results through all three login-style listeners as event 6. Order results from `chargeCurrency` should still come out as event 4. The native-ad listener should still only log. In practice the most useful check is a clean compile plus a run that triggers a few representative callbacks, like init, login, charge and rewarded ad, and confirms the messages Unity receives are unchanged.